The shot planner has two identifiers whose names mislead or are misspelled. The field recording which ball blocks the cue ball's path is named as if it were about which ball targeted it. The local in the ray-to-circle distance helper is a misspelling of "discriminant". Someone reading the aiming logic has to work out what these actually hold. I want names that say plainly what each value is, with no change in behaviour, so the planner is easier to read and maintain alongside similar naming cleanups elsewhere.

Today the path-clearance check, isCueBallPathClear, walks the balls. When one lies at a positive distance shorter than len along the cue line, it stores that index in ballBlockedTargetedBy and returns false. A comment says only this method sets it. The aiming code then reads that index to get bdx and bdy, works out which side the blocker sits on, and turns the aim 0.1 radian at a time away from it. So the field simply means "the first ball blocking the line", and the current name hides that. I'll call it blockingBall.

The distance helper builds the quadratic discriminant with its factors of 4 kept. It returns -1 when the value is negative, otherwise the smaller root. The local is spelled discribemt, and I'll rename it to discriminant. The arithmetic stays exactly as it is, including the unusual form with the 4s kept, because the comment explains it and simplifying the expression is outside the scope of a rename.

This is a private field and a method-local variable, so the only places to touch are the field's declaration, the assignment in the clearance check and the two reads in the aiming branch, plus the local's declaration and its two uses in the distance helper. The compiler will catch any I miss. I'll also leave the "blockedBall" wording in the side comment alone, since it still reads correctly. A test only needs to pin down that behaviour is unchanged: a blocked straight shot still turns away from the same ball, and the distance helper still returns -1 on a miss and the same root on a hit.